In the homework camera screen, if the user leaves the screen or the preview is reset within the one-second delay after a capture, the delayed preview setup still runs. It can crash because the view is gone, or show an empty preview container. The delayed work should simply be dropped in those cases.

In previewUI the code opens the homework selection, hides the camera buttons, and posts a block on the title view to run after a one-second delay. That block stops the camera, switches the title texts and back icon, calls showPreview(mPreviewBitmap), and then calls requireView() to find ocr_homework_rl_buttons. The block is bound to nothing. If the fragment's view is destroyed during the delay, requireView() throws. If the UI state is reset during the delay, showPreview reads mPreviewBitmap at the moment it runs, which is probably null by then, and the layout is pushed back into preview mode.

The smallest fix is a guard at the top of the posted runnable. It returns early when view is null or when mCurrentUiState is no longer UI_STATE_PREVIEW. I could instead remove the callbacks from the title view when the view is destroyed or the state changes. That would mean tracking the runnable and touching every reset path, and it still would not cover the state check as directly. I am also updating the comments so they describe the new behaviour. A test should destroy the view, and separately change the state, within the delay, then check that there is no crash and no null preview.